The ad-failure callbacks in this activity take a parameter named only `i`, so it is unclear at a glance that the value is an error code. That also hurts the logs and the comment that mention it. The parameter should read clearly as an error code, and the related banner listener should match, so the code is easier to maintain. Behaviour stays the same.

Two `AdListener` overrides of `onAdFailedToLoad(int i)` are in play. The interstitial one calls super, nulls `interstitialAd` so `showInterstitialIfLoaded` skips the failed ad, and logs under "dsityadmobintr". The native-ad one hides the `native_ad_card_viewn` CardView and logs under "dsityadmobnative". In both, `i` is the ad SDK's failure code. Its name hides that, and the native callback's comment has to say "The error code i" to explain it. I'm renaming the parameter to `errorCode` in both and dropping the stray "i" from the comment.

This is a pure rename. The nulling, the card hiding, the super call, the log tags and the log text all stay exactly as they are. `LinkBannerAdListener` has the same `int i` override with a body like the native one's (it looks the card up through `activity.findViewById`), so I'm renaming it too for consistency. There is no behaviour to test. It's enough to check that the code still compiles and that the overrides still bind to the SDK's `onAdFailedToLoad(int)` signature.